Co-host assignment and revocation events for annotation currently come in as an OfficeEntity. That type is the wrong fit for what these callbacks deliver. The listener interface and its implementation should take the participant record that actually carries the instance type and user id. The local-user check must keep working so annotation visibility still refreshes when the local user becomes or stops being co-host.

Right now AnnotationConfCommandListener declares onCohostAssigned and onCohostRevoked with an OfficeEntity parameter. AnnotationConfCommandListenerImpl logs the info and calls ConfHelper.isMyself(info). Only when that check returns true does it call refreshAnnotationVisibility. Changes for other participants are ignored on purpose. I want both callbacks to take ActiveVideoInfo in the interface and the implementation together, so the signatures stay in sync. ActiveVideoInfo exposes confInstType and userId, so I compare those directly through the isMyself overload that takes an instance type and a user id. I'll use that overload instead of adding an isMyself(ActiveVideoInfo) variant, because the two-argument form keeps the identity fields explicit. I still need to confirm that this overload exists and matches on both fields the way the entity version did.

Whatever dispatches these callbacks probably has to build or pass an ActiveVideoInfo now, and I need to check every caller and implementer. A test should pin down three cases. A co-host event for the local user, with matching confInstType and userId, refreshes visibility on both assign and revoke. An event for another user does not refresh. The same userId with a different confInstType should not count as myself.